The double-swap and triple-swap face data cannot make it through navigation. When a pair or triple of faces is placed in a nav route argument, it has to be written into the argument bundle as JSON and read back on the other side. The Uri and RectF fields inside each face have no serializer to fall back on, so the round trip fails. Both kinds of face group need to survive this trip and come back equal to what was sent, so the swap screens receive the faces that were picked.

Each FaceData is serialized through childSerializers. Index 3, the landmark, uses the float array serializer directly. The two Uri fields and the RectF are built only as ContextualSerializer(Uri::class) and ContextualSerializer(RectF::class), with no fallback. If no serializers module provides those classes, and the nav type's JSON probably has none, encoding a face fails. That means DoubleSwapFaceData and TripleSwapFaceData cannot be stored in a Bundle as route arguments.

I could register Uri and RectF in a serializers module on whatever Json instance the nav type uses. But the tree already has its own UriSerializer and ValueSerializer, so the smallest fix is to give each ContextualSerializer those as its fallback: UriSerializer(0) for both Uris and ValueSerializer(0) for the RectF, with unchecked casts to the typed KSerializer. I also wrap each in sa.a_2.of as the neighbouring code expects. A small private getter keeps the Uri cast in one place. The companion comment should say where the fallbacks come from.

The test should build faces from real photo sizes: a left half, a right half and a whole-area rect, each with its own landmark array. Group them as a pair and a triple and push both through FaceDataNavType. DOUBLE_SWAP carries the pair and SINGLE_SWAP carries the triple, because that is how the route arguments carry them. Each value is written with e and read back with a, and each must equal the original. A null value stored under another key should also pass through without throwing. Printing the length of the JSON string in the bundle confirms the data really is stored as text.